The workflow extension configure form fails when the chosen node stencil type has no extension attributes defined. The node template lookup returns no attribute map, and the plugin then throws while building the dynamic head panel and again in a later handler that walks those attributes. Such stencils should open cleanly with no extension panel, and no errors should appear.

In two places the plugin reads the stencil type, calls NodeTemplateUtil.getExtAttrDatas(stencilType, null) and uses getExtAttrMap() right away. The first hands it, with getExtNameMap(), to getHeadPanelAp to build a FlexPanelAp that is mounted into the CONTENTPANEL container. The second calls entrySet() on the map and loops over each JSONArray of attributes. When a stencil has no extension data the map comes back null, so both paths throw a NullPointerException.

I can't be sure getExtAttrDatas never returns null for other inputs, and I am leaving its contract alone. The fix I am making is to return early in each method when the map is null. For the panel method, loadCustomControlMetas adds no items in that case, so there is nothing to build, and skipping the panel is right. I could hand getHeadPanelAp an empty map instead, but that would probably still mount an empty panel, and the loop after it would do nothing useful. An empty but non-null map still goes through the normal path. A test should open the form with a stencil type that has no extension attributes and check that neither handler throws and no dynamic panel is added. It should also confirm that a stencil with attributes still renders its fields.